In the money screen's tab bar, the method that highlights the selected tab (consumption, order or recharge) stores the unselected text colour in a local named `selfText`. The name says nothing about its role, which makes the method harder to read beside `textColorselect`. Give it a name that clearly marks it as the normal, unselected tab colour. Behaviour must not change.

`setTabBarItemUI(int flag)` reads two colours from resources. `textColorselect` is `R.color.app_color_red`, and `selfText` is `R.color.text_color_1`. For each of `TAB_FLAG_CONSUM`, `TAB_FLAG_ORDER` and `TAB_FLAG_REGCH`, it paints the matching TextView (`tv_consumption`, `tv_order` or `tv_rechgar`) with the selected colour and the other two with `selfText`. It then rebuilds `mList` from `mAllList` by filtering on pay type. The trouble is purely readability. `selfText` doesn't say it means "the unselected colour", so a reader has to trace the resource to understand the pairing.

I'll rename the local to `textColorNormal` and update its six uses across the three branches. I'm not renaming `textColorselect` to fix its casing, and I'm not pulling the repeated colour assignments into a helper. Either would widen the change beyond what's asked. The variable is local to the method, so nothing outside it refers to the name, and the filtering logic stays as it is. A test isn't really warranted for a local rename. If one exists, it would check that after each flag the chosen tab shows `app_color_red` and the other two show `text_color_1`, which should hold before and after.